Two problems come up in the resource tool view model. When a tab has no node list, the node cache gets a null entry. The mosaic tool also takes the image-merge path even when there is no draft handle or no draft image path. Mosaic should merge only when both exist, and null tab results should not be cached.

In the tab-loading code, `nodes` is built with a safe call on `uiTabWrapper.uiTab.nodes`, so it is null when the tab has no node list. That null is still written into `nodeCache[tabId]`, which probably makes later lookups treat the tab as loaded and empty instead of loading it again. I will write to the cache only when `nodes` is non-null. I will leave the emit to `nodeListFlow` and the call to `restoreSelectStatusFromHistory` as they are, so the UI still gets the null it gets today.

For the merge condition, `&&` binds tighter than `||`, so `toolInfo.type == "mosaic"` alone is enough to enter the merge block, even when `draftHandle` or `draftData?.imagePath` is null. I will add those same two checks to the mosaic branch. I will not require `hasRenderData` there, because mosaic is meant to merge without render data. I will update the comment to match. A canvas view that is missing is still handled inside the block. Tests should cover three cases: mosaic with a null handle skips the merge, mosaic without render data but with a handle and a path still merges, and a tab with null nodes leaves the cache without an entry for that tab.